The activity-result handling in the main screen compares result codes against bare numbers: 0 when the user cancels, 1 when a passcode entry or confirmation returns, and 0 again for restarting GPS monitoring. Readers have to know that 0 means cancelled and 1 means first-user. The checks should name the standard Android result codes instead, with behaviour unchanged, and match the notification message center.

In the main screen's result handler, the session branch returns early when resultCode equals 0, because a cancelled result brings no data back. Requests 10 and 11, the passcode entry and its confirmation, read the PASSCODE extra only when resultCode equals 1. Request 55 restarts GPSMonitorService monitoring only when resultCode equals 0. These literals are Activity.RESULT_CANCELED (0) and Activity.RESULT_FIRST_USER (1). I am not using RESULT_OK for the passcode branches, because it is -1 and would change which results are accepted. The comments name "0" and "result code 0" directly, so I reword them to name the constants too. Otherwise they would go stale.

The numeric values stay the same, so every branch behaves as before. The passcode mismatch path, which discards both entries and restarts at request 10, and the null-data cases are untouched. The notification message center makes the same change, comparing against RESULT_FIRST_USER for its detail request. Other callers of these screens probably set results with setResult(1) or setResult(0). I still need to check those senders and decide whether to move them to the same constants for symmetry. A test should confirm that a cancelled result still returns without reading extras, that RESULT_FIRST_USER still triggers launchPasscodeEntry(11), and that RESULT_CANCELED on request 55 still starts monitoring.